The redeem dialog list shows wrong or stale text when the user scrolls. Recycled rows often keep the text of whatever item they showed before instead of showing their own item. Each row needs to always show the redeem entry for its position, so the list is trustworthy.

Right now getView in DialogListRedeemAdapter builds and binds a row only when convertView is null or its root ViewGroup has exactly one child. In every other case it returns the recycled view untouched. setText on nameofReview only runs inside that branch, so a reused row keeps whatever text it last showed. The child-count check doesn't tell a fresh row from a stale one. It just decides whether to rebind at all. I'll switch to the usual holder pattern. I inflate and create the ExtViewHolder only when convertView is null and store it with setTag. Otherwise I pull the holder back from getTag. Then I call setText with redeem.get(position) on every call, outside the branch.

Reusing the view saves inflating a new one each time. This assumes every convertView came from this adapter and carries an ExtViewHolder tag. That holds as long as only this adapter hands out these rows. A test should scroll a list longer than the screen and check that each visible row's text matches redeem at its position.